When a request to a protected page carries an appId token that matches no known workflow entry, the interceptor's behaviour is not pinned by any test. It should turn the request away and leave the session unmarked as a workflow session, so the user can still log in normally.

The interceptor's preHandle probably checks the appId parameter to decide whether a request enters as a workflow hand-off, and marks the session with a workflowFlag attribute when it does. The existing tests cover a request with no login, which is sent to the login page. Nothing yet covers a token that resolves to nobody. If that path ever set workflowFlag before finding that the token is unknown, the session would be left half-marked and could block a normal login. No production code changes here. I want to lock the expected behaviour in place, and I still need to check that the current lookup already satisfies it.

I am adding one test in the same style as its neighbours: a MockHttpServletRequest for GET /MTRAM/master/MstMenu.html, appId set to WF-NOBODY-0000 (a value that should match no entry), and a null handler. It asserts two things: preHandle returns false, and the session's workflowFlag is null afterwards. I deliberately do not assert a redirect target. The no-login test already covers where rejected requests go, and this test is about the session staying clean.